The node selection path comparator gives inconsistent answers: swapping the two paths can return the same sign, and two different paths of equal length never compare in a stable way. Sorting needs a consistent, symmetric order so that the result is deterministic and the sort does not fail.

The leading-star rule has two faults. It only checks `indexes[0][5]` for the first path, so the two argument orders take different routes. Its result is also lopsided. When the first path starts with '*', it sorts first only if it is longer than one character. When the second path starts with '*', the code always returns 1, even when that path is a bare "*". So compare("*", "a") and compare("a", "*") both return 1. I'll require `indexes[1][5] < 0` as well, and use the mirror rule for the second path: the first path sorts first when the second path is exactly one character. The fallback "longer path first" test in the element-path case returns 1 whenever the lengths match, so two different paths of the same length each claim to sort after the other.

Rather than patch each later branch, I'll add one check before the length-based ordering: paths of equal length are ordered by `String.compareTo`. This also makes identical strings compare as 0. The branches after that check probably still need a look for similar problems. A test should assert that the sign of compare(a, b) is the negation of compare(b, a) for pairs like "*" vs "a", "*x" vs "ab", and equal-length paths. It should also sort a mixed list and confirm the sort completes with a deterministic order.